In Android Auto, the podcast "keep listening" folder and the "downloads" folder in the player's browse tree don't list anything useful. A driver who paused an episode halfway, or who downloaded an episode for offline listening, can't find it from the car. The radio folder and the podcast folders already work. The keep-listening folder should list the signed-in user's unfinished episodes, the same ones the app's finish-listening page shows. The downloads folder should list the episodes stored on the device. Both should be covered by tests that browse the tree the way a car's media browser does.

Today the player service's children lookup answers the radio root, the latest episodes of the user's favourite podcasts, and any parent id starting with "podcast-". Anything else falls into the final else branch. The keep-listening and downloads folder ids are not matched by their own branches, so a car browsing into them never gets the episodes it expects. The only browse-tree test today, browseTreeListsTheChannels, builds its own MediaBrowserCompat inline and subscribes only to the radio root.

For keep-listening, I want the same data the finish-listening page uses. That is the user's podcastProgress node under their uid in Firebase, turned into a map of key to PodcastProgress and passed through the existing episodesToBeContinued helper. That helper is private in its own file, so I have to widen it to internal for the service to call it. It posts to _episodesToBeContinued rather than returning a list. So after it finishes I switch to the main dispatcher and read the LiveData's value there, then build the items with EpisodePlayedChildrenLoader. This relies on the posted value already being in place when the main-thread block runs. I leave a comment saying so, because the ordering is not obvious from the code. I fetch the snapshot with awaitsSingle on the IO dispatcher under serviceJob, like the other coroutine branches, so the work is cancelled with the service. I don't add a second query path that would drift from the page's logic.

For downloads, appRepository.podcastEpisodes() already exposes the stored episodes as LiveData. The observeOnce helper from the settings utilities lets me take one emission and hand it to EpisodeItemsLoader, the same loader the favourites branch uses. I keep no observer alive for the service's lifetime.

There are edge cases. If the user has no progress, or the snapshot is null, the map is empty and the folder should come back empty rather than hang. A signed-out user is also a case: what findUid returns then needs a look, since the path embeds it. I also need to check whether result must be detached before these asynchronous branches return, the way the existing async branches handle it.

In the test, I first pull the browsing code into a helper, children(parentId). It binds the service, subscribes to the given folder, waits with runUntil, and returns the "mediaId:title" strings, or null if nothing arrived, which makes the equality assertion fail clearly. The radio test then becomes a single assertion. I also hoist the application context into a field.

The new test signs a user in and plays episode-111, then pauses, so progress for it gets saved. It fetches episode 112 through ApiRepository.getEpisodesFromIds and stores it with addEpisode under a file name. It then waits until checkIfEpisodeDownloaded(112) is true. It asserts that keep-listening holds exactly "episode-111:Countrypraten, episode 1" and downloads holds exactly "episode-112:Countrypraten, episode 2". Using two different episodes pins down that each folder reads its own source and that the folders don't mix.